The client methods in SocialServiceClient that talk to the remote social service still list ServiceConnectionException beside RemoteException in their catch clauses. The service-connection layer is changing so that this separate alternative is no longer valid there, and the class should compile cleanly against it. A failed or broken connection must still be logged and handled the same way it is today: the boolean queries return their failure result, and the void calls just log. The fallback values callers get on failure must not change.

Each binder call in this class sits in a try block that obtains the service, writes a Parcel, transacts, and recycles reply and data in a finally. Failures go to a multi-catch of RemoteException, sometimes NullPointerException, and ServiceConnectionException. Each one calls Logger2.logException. Two of the boolean queries then return new BooleanResult(new ContactFilter(-1), false), another falls through and treats the procedure as needed without an answer, and the void operations simply return. The connection layer is probably being reworked so that the connection failure is reported as a RemoteException, or is not thrown from these calls at all. In either case, naming ServiceConnectionException as its own alternative stops compiling. Java rejects a multi-catch whose alternatives are related by subclassing, and it also rejects catching a checked exception the try body cannot throw.

I will drop ServiceConnectionException from every one of these clauses and leave RemoteException and NullPointerException as they are. I don't want to add a separate catch block just for it, because that would either hit the same compile error or duplicate the handling. If the connection failure now arrives as a RemoteException, the existing branch already returns the same -1 filter and false. I need to check which of the two cases applies. If connection failures have become unchecked and are not RemoteExceptions, they would now escape these methods instead of being logged. The OutOfMemoryError branches that call onOutOfMemory stay as they are.

Any other callers that still catch ServiceConnectionException around these binder helpers need the same treatment, so I'll search the project for it. A test should simulate a failed connection and a throwing transact for each method. It should confirm that the boolean methods still return ContactFilter(-1) with false, that the void methods log without propagating, and that a successful call still returns the value it reads from the reply.